Logging in this file goes through TraceLog, but the rest of the app is being moved onto a single shared logging facade, AppLog2. The config cache, the bitmap loader, the folder controller, the torch controller, the shortcut loader and others still route their messages through separate loggers such as TraceLog and ProcessLogger. The cache's log output should go through the common facade so logging is configured and filtered in one place, with no change to behaviour.

InsertConfigCache calls TraceLog at several points. There is a debug call at the start of load(), an error call at the end of the block that follows, an infoDefault call for each entry in messages, an infoDefault call with the package name in writeConfigFile, and a debug call in the path that returns null when BaseApplication.getAppContext() is null. The separate ConfigLogger.info calls that use TAG are a different logger and stay untouched. What needs to change is where these calls go, not what they say or when they fire. Other classes are being pointed at AppLog2 at the same time, so this file should follow the same pattern.

The simplest approach keeps each call's level and arguments exactly as they are and only swaps the receiver. That relies on AppLog2 offering the same method names and signatures used here: debug with one and two string arguments, error with two, and infoDefault with one. The other call sites already use those methods, which suggests the signatures exist, but I still need to confirm it, and also fix the import. I don't want to merge these calls into ConfigLogger, because that logger is a separate channel with its own TAG. Control flow has to stay identical, including the early return of null when there is no context. No behavioural test really applies here. Compiling, plus a quick check that load() and writeConfigFile still run and produce log output at the same levels, is enough.